The static loggers on several connectivity classes are being given consistent names, and this file still refers to PixelCameraRepository's and CameraPickerCallback's loggers by the old `logger` name. Today the same PixelCameraRepository logger is reached as `logger` in some places and `LOGGER` in others. Once the fields are renamed, those references break the build. This file's call sites need to follow the new field names so the module compiles again. Logging must behave exactly as before: same levels, log sites, messages and arguments, and the same early return when the camera picker is disabled.

In this file, two suspend-lambda branches log through static fields on other classes. The onShareInitiated path calls PixelCameraRepository.logger.info() to report how many potential participants a share was initiated with. The camera picker path calls CameraPickerCallback.logger.info() in two places. The first logs that the picker has not been enabled and returns early. The second loads the logger into a local `ExifLogger logger` before it logs "Starting CameraPickerService..." and builds the intent. The owning classes are moving to new field names: PixelCameraRepository's logger becomes TAG, and CameraPickerCallback's becomes TAG as well. Related call sites elsewhere are already switching, for example HostServerController to LOG. Any reference left on the old name stops compiling.

I could keep a deprecated alias under the old name in each class and leave the callers alone. But the point of the rename is that each logger has one name. PixelCameraRepository is already reached through both `logger` and `LOGGER` in different places, and an alias would keep that split alive. So I update the references directly. The local variable in the picker branch can keep its name `logger`, because it is only a local. Only its initializer changes. The withSite arguments, line numbers, format strings and arguments stay as they are, so log output should be identical. Other call sites across the project probably still use the old names and need a search. That includes the `activity.cameraRepository` field that is moving to `connectionManager`.

Verification is mainly a successful build. Beyond that, a test should pin two things. When cameraPicker().isEnabled() is false, the lambda logs once and returns Unit without starting the service. When the share is initiated, the participant count and the session are still passed to the log call unchanged.